ChargedProductMapper and several other callbacks implement an obscure two-argument predicate interface, Me.d_2, whose single method is named b. That is hard to read and ties the code to an unclear type. They should implement RxJava 3's standard BiPredicate instead, so they plug directly into operators like distinctUntilChanged and retry.

Today ChargedProductMapper implements Function, Action, BiFunction and Me.d_2, and its two-list comparison lives in a method called b(Object, Object) returning boolean. The same Me.d_2 contract appears on DispatchHandler (a retry check built on BaseState.isRetryable) and on RefreshTimingConsumer. ChargedBasketViewModel casts a kind-4 mapper to Me.d_2 when it hands it to distinctUntilChanged. Me.d_2 has the same shape as io.reactivex.rxjava3.functions.BiPredicate, which the rest of the class already draws from. So I am swapping the interface, renaming b to test, and leaving every method body as it is. I am not adding an adapter wrapper. It would keep the odd type around and add indirection for no gain.

This is a contract-wide rename, so every implementer and every call site that casts to Me.d_2 or calls .b must move together. The DispatchHandler, RefreshTimingConsumer and view-model cast are part of that. I still need to search for other users, including whatever Ie.m_2's distinctUntilChanged overload expects. A test should check that kind 4 still suppresses emissions whose product key sets are unchanged, and that the retry predicates return the same decisions as before.